When I search a chat's message history and scroll to the end to load more hits, the list does not continue with older matches. It seems to fetch again from the present instead of the hits already shown. Loading more should continue with the next older matches so a user can page back through every hit.

In SearchHistoryActivity the load-more listener calls searchMessageHistory with QUERY_OLD and a page size of 10. Its anchor is always a fresh empty message built with MessageBuilder.createEmptyMessage and System.currentTimeMillis(). Every "more" request therefore starts from now, not from where the list ends. It probably returns the same newest hits the first search gave. The fix is to anchor on the oldest hit already shown, which is the last item in adapter.data because results come newest first. If the adapter is empty, the code falls back to the current empty-message anchor, so lastOrNull with the existing expression as the default keeps that case working.

I would not track a separate timestamp field. The adapter data already holds the anchor. I still need to check that the result callback appends to the adapter rather than replacing it. A test should search over 15 matching messages, check that the first page has 10 with the newest first, then drag to load more. It should expect 15 in total, with the oldest match last and no duplicates.